The composable lambdas in CompositeLambda, and many sibling lambda classes, finish by returning the unclear alias Y2.q_2.a as their "no result" value. Callers that expect Kotlin's standard unit value cannot see that these lambdas return Unit, and readers cannot tell what the value means. The lambdas should return the standard Kotlin Unit so the contract is explicit and consistent across the codebase.

Today every branch from case 0 to case 4 of the switch in CompositeLambda invokes a screen function, such as ActionScreens.ActionScreen, ChallengeScreens.ItemDetails, ChildScreensKt.sectionTitle, ComposeHelpers.ScoreSummary or HistoryScreens.showAttemptItem. Each passes the composer and a flag computed by G.d_2.T(1), or T(7) in case 2, and then returns Y2.q_2.a. That object is probably serving as the unit value, but its name says nothing. I will return kotlin.Unit.INSTANCE in each of these branches instead. Only the return value changes. The casts, the call to G.d_2.T and the screen calls stay as they are, including the branch that uses 7. I considered keeping Y2.q_2 and giving it a clearer name. That would still leave a private unit type that callers comparing against kotlin.Unit would not recognise, so the standard singleton is better.

The same swap has to happen in every other l3.e_2, l3.f_2, l3.a, l3.c_2 and l3.Action implementation that returns Y2.q_2.a. ItemCountRow also declares a local typed as Y2.q_2, so its type must change too, not just the value. Once no references remain, Y2.q_2 itself still needs a look to see whether it can go. A test should call h on CompositeLambda for each case index and assert that the result is kotlin.Unit.INSTANCE. It should also check that the delegated screen function still receives the same flag.